The UI code still declares and casts its callbacks to several interchangeable one-off interface types, such as ActionCallback, Callback, ValueCallback and rn2, where the standard Function0 and Function1 types would do. Because of this, the same lambda object has to be cast to a different interface depending on which composable receives it, and call sites and signatures across files disagree. The callback parameters and casts should use the standard zero- and one-argument function types everywhere, so that callbacks can be passed between composables uniformly.

In this renderer, the remembered callbacks are built as StateToggleAction and StateSetter objects. Before being handed on, they are cast to narrow interfaces. The date label's click handler is cast to ActionCallback for ColorConverter.clickable. The master and workplace dropdown setters are cast to Callback for FilterDropdowns.dropdown. Other composables are moving to Function0 and Function1 in their signatures, for example BookingCard, ActionButtonRow, ConfirmButton and the DispatchTask constructor. So these casts have to match whatever the receiving parameters now declare. Otherwise the code either fails to compile or depends on the object happening to implement the old interface.

I only change the cast targets here. The arguments themselves stay the same: Snackbar.text, the remember/updateRememberedValue caching, the flags 15 and 24960, and the fillMaxWidth modifiers. The click handler takes no argument, so it becomes Function0. The dropdown setters receive the selected item, so they become Function1. I could wrap each object in a fresh lambda instead of casting, but that would allocate on every recomposition and undo the remembered-value caching. Keeping the cast preserves identity across recompositions. I still need to check that StateToggleAction and StateSetter actually implement Function0 and Function1. If they don't, the cast throws at runtime.

Other call sites need the same treatment, including the switch rows and the settings text field and list. The parameter types of clickable and dropdown also need a look, to confirm they now take Function0 and Function1. A test should render the date row and both dropdowns, tap the date and pick an item, and check that the state toggles and the selection updates without a ClassCastException.